The reader's editing controls are driven by controller fields whose names describe ads and dialogs. These are showRateDialog, showPromoDialog, showInterstitial, showBanner, isPremium and setAdFlags. In fact they track whether edit mode is on, whether an annotation tool is active, whether undo and redo are available, and whether an annotation is selected. Anyone reading the click handler or the toolbar bindings is misled into thinking they concern monetization. The state should be named for what it actually represents, with behaviour left exactly as it is, so the editing flow can be understood and maintained safely.

In the click listener, each case in onClick pushes a value into the ReaderActivityController. Case 1 clears the radio group and posts TRUE to showRateDialog. The exit-annotation path posts FALSE to showPromoDialog, switches the ReaderView to ViewMode.Viewing and calls setAdFlags(false, false). The ink undo and redo paths call setAdFlags with drawingView.canUndo() and canRedo(). The delete path posts FALSE to isPremium before removing the selected annotation. By usage, these fields hold editing, annotating, undo-enabled, redo-enabled and annotation-selected state. In the controller, setAdFlags only writes its two arguments into showInterstitial and showBanner. The names simply don't match the data.

The fix is a pure rename on the controller. showRateDialog becomes editing, showPromoDialog becomes annotating, showInterstitial and showBanner become undoEnabled and redoEnabled, isPremium becomes annotationSelected, and setAdFlags becomes setUndoRedo(canUndo, canRedo). I'm keeping the existing ObservableValue fields and the two-argument setter rather than, say, folding undo and redo into one composite object. A composite would change how observers bind, and the goal here is readability with identical behaviour. Each call keeps its current post versus setValue versus update semantics.

Every reference has to move together or the build breaks. Inside the controller, advanceState writes FALSE to the old rate and promo fields, and its constructor initializes all five. ReaderView updates isPremium on a tap result and calls setAdFlags from the TextPageView drawing path. PDFReaderActivity, ActionHandler.leaveEditMode and RadioSelectionListener all post or set the rate and promo flags for highlight, underline, strikeout and ink. Layout data bindings or other observers probably also reference these field names by string in XML. Those still need a look, because a missed binding expression would fail at build time or silently stop toggling the toolbar. The binding classes will need regenerating.

Since no logic changes, tests should pin down that behaviour stays the same. Entering edit mode sets editing TRUE. Selecting a tool sets annotating TRUE. Leaving annotation sets annotating FALSE and both undo and redo FALSE. After an ink stroke, undoEnabled and redoEnabled match the drawing view's canUndo and canRedo. Deleting an annotation clears annotationSelected.